The reflection helper in app.billing still reports failures through the separate FensaTix crash guard, while the rest of the SDK is moving to the standard CrashShieldHandler. Two crash-guard mechanisms mean a class can be disabled in one and not the other, and crash reports go to different places. The helper, along with the other classes being moved in the same effort, should use CrashShieldHandler. Its behaviour must stay the same: it returns null once the class is marked as crashing, handles a missing class or method quietly, and reports any other failure before returning null.

Each of the three helpers, findClass, findMethod and invokeMethod, follows the same pattern. If FensaTix.isObjectCrashing says ReflectionHelper2 is disabled, the helper returns null right away. Otherwise an inner try handles the expected reflection failures by returning null. An outer catch of Throwable passes anything else to FensaTix.handleThrowable and then returns null. In invokeMethod, a target object of the wrong type fails clazz.cast, and that failure ends up in the outer catch. The comments in this file name FensaTix as the place failures are reported.

The move itself is mechanical, with one trap. CrashShieldHandler.handleThrowable takes the throwable first and the object second. The other classes moving in the same effort already call it that way, for example handleThrowable(e, IapLoggingGate::class.java). FensaTix took the class first. So every call has to flip its arguments, not just change the receiver. The compiler should probably reject a call left in the old order, because a Class is not a Throwable, but I still check each site by hand. The isObjectCrashing call keeps the same shape. I use it rather than anything that looks like FensaTix's isShielded, which DeprecatedEventFilter used, because CrashShieldHandler's check is the one the other moved classes call. I also update the two comments that mention FensaTix so they don't point at a handler the file no longer uses. The inner catch blocks stay exactly as they are, so missing classes and methods still come back as null without a report. Other files that import fensatix.FensaTix still need a look, so that nothing keeps depending on it.

A test should cover three things. First, with ReflectionHelper2 marked as crashing in CrashShieldHandler, all three helpers return null. Second, findClass on a nonexistent class name returns null and reports nothing. Third, invokeMethod with an object of the wrong type returns null and reports one throwable to CrashShieldHandler against ReflectionHelper2.